The test harness injects key presses, key releases and menu commands by calling the game's handler methods directly from the test thread. A real MIDlet receives these on the emulator's event thread, so the tests do not reflect how the game actually runs. Input in the tests should arrive the way it does at runtime, including in the tests that hold keys down.

Today press calls game.keyPressed and game.keyReleased straight from the JUnit thread, and the command helper finds a Command field by reflection and calls game.commandAction on that thread too. The tests in RaceTest, RaceRulesTest and ClassicTest also call game.keyPressed and game.keyReleased directly, sometimes while holding the game's monitor. So game logic that expects to run serialized with painting and ticks on the emulator's event thread is instead entered from a foreign thread. That can hide or cause races that never happen for real.

I'll add keyDown and keyUp helpers that go through MIDletBridge's display access. That is the same path the window uses, so the emulator hands the keys to the MIDlet on its own thread. press will use them. Commands have no equivalent display-access hook here, so I'll post commandAction with Display.callSerially. Every test that calls the game's key handlers directly has to switch to these helpers. Because delivery is now asynchronous, the existing sleeps after most calls still matter. Tests should check that effects such as a push-out scoring or a runner finishing are still seen once the event thread has handled the key.